The network setup can't yet be used to make real API calls. The factory that supplies the HTTP layer to the app's Api is written against two types with unclear names, ww4 and xt3, and nothing links them to an actual Retrofit instance or OkHttp client. The Api should be backed by a working Retrofit built from the app's Gson and HTTP client, so that requests actually go out and responses parse.

Today NetworkModule_ProvideRetrofitFactory.get() reads gsonProvider and httpClientProvider on every call. It casts their results to Gson and xt3 and passes them to provideRetrofit. That method asks the module for a ww4 and hands it to ra3.q, which is unclear but is probably a non-null check, before returning it. NetworkModule_ProvideServiceFactory then casts its provider's value to ww4 to build the Api. The gap is that ww4 and xt3 carry no meaning. I am giving them the names Retrofit and HttpClient, with Retrofit wrapping a real retrofit2.Retrofit built from the call factory, base URL and factory lists. That is the smallest step that keeps the factory shapes intact. I considered putting retrofit2.Retrofit directly into the factory signatures, but NetworkModule assembles its own builder state and marker entries such as DefaultConverters, so a local Retrofit type that filters those entries fits better.

The rename has to be applied everywhere the type appears: get(), the cast, the static provideRetrofit signature, the local variable, and the class comment. The service factory needs the same treatment, and NetworkModule's own provideRetrofit and provideService signatures still need a look. Casting behaviour stays the same: a provider that yields another type still throws ClassCastException. This factory does no caching. A test should check that get() returns a Retrofit built from the supplied Gson and HttpClient, and that the service factory accepts that Retrofit and returns an Api.